Our use cases and loaders branch on raw HTTP status numbers like 200, 500 and 401, and these are repeated across many files. I want the response codes defined once in the domain layer and referenced by name, so the meaning is clear and the values are kept in one place.

ChampionshipSportsLoader calls cases.repository.getChampionshipSports and matches the returned code against the literals 200 and 500. On 200 it posts the complete state with the fetched sports. On 500 it posts the complete state with no data. Any other code posts nothing after the loading state. The same literal-matching pattern appears in ChampionshipLoader, MapUseCases, VideoUseCases, ActivityModuleUseCases and the activity and championship-event helpers. The messages use case also branches on 401 to post a cancel result.

I'll define RESPONSE_SUCCESS_CODE, RESPONSE_ERROR_CODE and RESPONSE_UNAUTHORIZED_CODE in domain.util and swap them in for the literals everywhere, including here. I'm not adding an else branch or changing which codes are handled. This is a pure rename, so the unhandled-code behaviour stays as it is. A test should check that 200 still posts the data, 500 still posts an empty completion, and 401 still cancels in the messages case. That pins the constant values to the old numbers.